Several test classes each open the next screen after a tap in their own way. Some check that the started activity is the expected one, and others, such as the notice settings test in MessageTest, build whatever was started without checking. Every test should open the next screen one shared way, and fail clearly if the wrong screen starts.

In this test, after tapping mine_notice_ly, I take shadowOf(main).getNextStartedActivity() and hand it straight to Robolectric.buildActivity for NoticeSettingActivity. Nothing checks that the intent actually targets that class. If the tap starts some other screen, the test fails later and confusingly, on a findViewById or a checkbox click. MineTest already has a private open(cls, from) that asserts the component class name before building. HomeTest and MoneyTest repeat the same code, with or without the check.

I'll move that helper into AppTestBase as a protected static method, and use it here as open(NoticeSettingActivity.class, main). HomeTest's wrapper keeps its own click and settle but calls the shared helper. I'm not copying the check into each file, because that is how the versions drifted apart in the first place. MineTest's private copy has to go so the two don't clash, and MoneyTest probably drops its unused Intent and shadowOf imports. A null intent still fails at getComponent; I'll accept that for now. The existing assertions on NoticeConfig stay the same.